In AvatarStackBinder, the private image loaders only take a non-null url. So any avatar whose thumbnail url is missing needs a null check or a placeholder string at each call site. A null url should be accepted directly. The avatar slot should still show, with whatever loadUserThumbnailUrl does for a missing url.

Each of the four helpers (loadFirstImage, loadSecondImage, loadThirdImage, loadFourthImage) makes its slot visible and then calls loadUserThumbnailUrl(url). For the fourth, what becomes visible is the RelativeLayout wrapper that also holds the overflow label. All four declare url as a non-null String. User models with nullable thumbnail fields therefore cannot be passed straight through. The simplest fix is to widen the parameter to String? on all four helpers and leave their bodies alone. Coercing to an empty string at every caller is the alternative, but it spreads noise and hides the real meaning of "no image".

This only compiles if loadUserThumbnailUrl already accepts a nullable argument. I still need to check that, along with what it shows for null, which is probably a default avatar. The callers in this object can then drop any forced unwrapping or fallbacks. A test should bind users whose thumbnail is null and check that the slot still becomes visible without crashing.